The progress, rewarded and info dialogs set their window background from a generic numeric constant, which only means "transparent" by accident. In the progress dialog that same constant also sets the starting progress. The background should be clearly and independently transparent in all three dialogs, with nothing else changing on screen.

Each dialog passes DEFAULT_VALUE into a ColorDrawable for its window background. In RewardedDialog and InfoDialog the constant is 0x0, and comments are needed to explain that this is fully transparent ARGB. ProgressDialog is worse: the same DEFAULT_VALUE also feeds setProgress. If someone changes the default progress, the window would probably pick up a tint. I will use the platform's Color.TRANSPARENT for the background. It says what is meant, needs no comment, and gives the same transparent result the 0x0 dialogs have now.

In ProgressDialog, DEFAULT_VALUE has to stay because setProgress still uses it. Only the background call moves off it, so the starting progress does not change. In RewardedDialog and InfoDialog the constant becomes unused, so I delete it along with the explanatory comments. RewardedDialog's companion object then holds nothing and goes away. InfoDialog's companion stays because it holds selectOptionDelayed. Each file needs the Color import. A test should check that each dialog's window background is a ColorDrawable with a transparent colour, and that ProgressDialog's initial progress is unchanged.